The Update Profile screen has stopped working against the reworked backend. After a profile update, the confirmation message no longer shows. The state and district pickers come up empty. Looking up a distributor number no longer shows the distributor's name or a useful error. The screen also still calls shared helpers for email validation and for opening the app settings under their old names.

The screen needs to read the new response shapes so users can update their profile again. The success dialog, both location pickers and the distributor name lookup should behave as they did before.

Today this screen assumes the old response format. The update callback reads a "msg" key straight off a JSONObject. The state and district handlers take their lists from the top level of a StateDistrictList. The distributor lookup calls executeToGetDistributorDetailsResult and walks a "response" array. Each entry whose "status" is "success" sets txt_distriName, so the last such entry wins. Any other entry shows that entry's own "message" in a snackbar. The pickers also copy getStateCode() and getDistrictCode() directly into selectedStateCode and selectedDistrictCode, which are strings.

The backend now wraps everything differently. Other screens already show the pattern. The success callback hands over the raw response as a String, and handlers parse it with Gson into a model that carries a status and message. The payload sits under a Data object. The state and district lists now live in that Data wrapper, so I read them through getData(). The codes in those lists probably come back as numbers now, not strings. I keep the selected-code fields as strings because the district request and the profile request build from them. So I convert each code with string concatenation rather than widen those fields' types across the screen.

For the update message, I parse the result into CommonResponseResult and show getMessage(). I leave the dialog flow alone: the caller still gets RESULT_OK and the activity finishes only when the user taps OK, whatever the message says. For the distributor lookup, the service method to call is now executeToGetDirectSellerName, which returns a single object rather than an array. That makes the loop meaningless. I parse into DSDetailResult, take getData(), and show DistName when it is present. When the name is null there is no per-entry message to show any more, so I fall back to the txt_error_dsid string resource. With the array gone, JSONArray is no longer used here and its import goes.

There are edge cases. If the response has no Data object at all, getData() returns null. Calling getDistName() on it then throws, and the existing catch reports it through sendExceptionMail. The lookup shows nothing to the user in that case, which is worth knowing about. If a numeric code is ever a null boxed value, the concatenation yields the literal text "null" rather than an empty string. That would reach the district request unnoticed, so it is probably worth a check later. In the state handler, stateList.clear() still runs before the reassignment. That only matters if some other holder keeps the old list.

Beyond the responses, AppUtils has renamed two helpers. validEmail is now isValidEmail and redirectToSettings is now openSettings, so both call sites follow. The profile image click listener also changes to a new form whose name is unclear. I should confirm it still opens the image selection dialog as before. I still need to look at the WebService interface and the StateDistrictList, DSDetailResult and CommonResponseResult models. I want to be sure the field names and the Data nesting match what the server really sends.

Tests should feed sample responses into each path. A profile update reply should surface its message in the dialog, and OK should set RESULT_OK. A state/district reply with numeric codes should fill the pickers, and a selection should produce the matching code as a string. A distributor reply with DistName should show and reveal txt_distriName. One with a null name should show the txt_error_dsid text. One with no Data should end in the catch without crashing. Email validation should still reject a malformed address, and the permission dialog should still open settings.